In the major search screen, two things fail. Tapping a major that is not the first in a category's list, such as 逻辑学 under philosophy, should open its detail page even when there is no data for it. That page should show "暂无数据" in every field and list no colleges. Also, every major listed in the category lists should show up as a search suggestion when its own name is typed, and choosing it should return that major as the first search result. Today this fails for some majors, so users cannot reach them.

The search activity offers a category menu, philosophy among others, that fills a scroll view with the majors of that category. The search box suggests majors as the user types, and the category lists come from the subjectType arrays in chooseMajorFragment. The failures point to two gaps. The detail screen probably assumes that every major has a data record, so a major with no record, and not the first of its category, either crashes or opens with empty or stale fields. The search data probably does not hold every name that appears in the category lists, or the lookup matches a different name first, so some majors are never suggested or resolve to the wrong entry.

I'd rather fix the data path than special-case single names. When nothing is found, the detail page should fall back to "暂无数据" for the code, degree and duration lines and for each text section, and both college lists should be empty. The suggestion source should cover every entry in subjectType, and the search should prefer an exact name match so that searchResult.get(0) is the major that was typed. Substring matching alone could rank a longer name above a shorter one. The detail layout, the adapter behind the suggestions, and the search query itself all probably need a look.

Two tests should pin this down. The first opens the philosophy category, taps the second child, and checks 逻辑学 plus every placeholder and zero rows in both college lists. The second walks every name in every category, finds its row in the suggestion cursor by the "subject" column, picks that row, and asserts that the first result has that exact name. This covers names that are substrings of other names.